Some lines in MusicListActivity are so long that they are hard to read and review. The preference read and write for the saved music-search count are examples. Wrap these long calls to a readable width without changing what the code does, so the file matches the formatting being applied elsewhere.

In MusicListActivity, two calls sit on single, very long lines. One reads the stored music count with BaseFunction.ReadKeyPreferencesInt. The other writes music_numbers back with BaseFunction.WriteKeyPreferencesInt. Both pass getApplicationContext(), PublicDefine.App_log_file and PublicDefine.getKey(PublicDefine.dLogId_fonebud_search_music). The read decides whether startSearchMusic(true, true) runs: it runs when the value is below zero or research is set. The write records the count after search(fileRoot, ext) so the next open can load from the database instead of rescanning. The logic is fine. Only the line length is a problem.

I break each call after the App_log_file argument and put the key expression, plus music_numbers for the write, on a continuation line indented two tabs. That keeps the argument order, the condition and the key the same, so behaviour does not change. I considered pulling the key into a local variable, but that adds a name for a cosmetic fix. I keep the existing comments. NotificActivity's request_codes array gets the same wrapping, and a FonebudService comment gets a shorter wording. No new test is needed. Existing behaviour should hold: a negative stored count or research still triggers a rescan.